When the client restarts itself automatically, the login window does not log in again on its own. The launch carries a stored session token instead of a password, but the window waits for a password, and clicking Log In reports missing credentials. The restart should resume the session with no user input. Separately, the language selector shows the window's own locale rather than the language the user actually configured, so it can display the wrong language.

Today `performLogin` calls `submitLogin` only when the user name is filled, the password field is non-empty, `credentials` exists, and its secret is non-empty per `SecurePassword.isNullOrEmpty`. `isMissingCredentials` treats an empty password field as missing unless `useDemoPassword()` holds. A restart that only has `credentials.getSessionToken()` fails both checks. I'll add a small package-visible predicate that is true when `credentials` is non-null, the session token is non-null, and `LoginHelper.isAutoRestartActive()` reports a restart in progress. `performLogin` then submits when that predicate holds, and `isMissingCredentials` no longer flags an empty password in that case. The auto-restart condition matters: a leftover token alone should not skip the password prompt on an ordinary launch. I'm keeping the user-name check in `isMissingCredentials` unchanged, so a token login still needs a name there. Whether `submitLogin` and the rest of the login path actually send the token instead of the empty password still needs a look.

The language label currently uses `getLocale()`, the component's locale, which can differ from the configured one. I'll read `LocaleManager.getCurrentLocale()` and display its language in its own locale. Tests should pin down that `performLogin` submits with a token during auto-restart and an empty password, that it does not submit with a token when no restart is active, and that `isMissingCredentials` stays true for an empty user name.